In the document properties dialog, tapping the link entry does nothing because it never receives the fragment's click handling. Separately, when going offline fails with a network error, the flow continues after the error dialog as if it had worked. Both should behave correctly.

The fragment registers itself as the click listener for fileName (which also gets a long-click listener), visibilityLayout and makeOfflineLayout, but not for the docInfo_link view, so taps on that row never reach onClick. I'll look it up with findViewById on mInflatedView using a nullable call, because that row is probably absent from some layout variants and a missing view should simply be skipped rather than crash. onClick will still need a branch for that id if it doesn't already have one; I'll check.

In the make-offline coroutine, the success branch returns from the launch, but the else branch that calls showNetworkErrorDialog falls through to the rest of the block after showing the error. I'll return from the launch there as well, so a failed network check stops the flow. A test should confirm that tapping the link triggers its action and that a network failure shows the dialog without running the code that follows.